The location map view sets and checks the "my location" display mode with bare integers: 0 when the user is panning or the view is set up, and 3 when following the user with map rotation. Nothing in the code says what 0 or 3 means in the map SDK, so readers must look them up, and a mistyped number would compile without complaint. The integers should be replaced with the SDK's named mode constants so the intent shows at every call site. Behaviour must stay exactly the same: the same modes at the same moments.

Right now `LocationMapView` calls `myLocationStyle.myLocationType(...)` with the literals 0 and 3. The touch handler also compares `getMyLocationType()` against 0. It does this on ACTION_DOWN and ACTION_MOVE to decide whether to switch back to the non-following mode and push the style to `aMap`. The value 3 is used where following starts: when `locationMode` becomes 1 and `cityWalkMarkers` are cleared, in the branch that flips `locationMode` from 2 to 1, and in `moveToLocation`. The value 0 is used when the style is first built with `showMyLocation(true)`, in the touch handler, and in the branch that flips `locationMode` from 1 to 2.

The trouble is only readability and maintainability. The numbers are the SDK's location-type codes, and `MyLocationStyle` has named constants for them. My understanding is that 0 is `LOCATION_TYPE_SHOW`, which shows the dot without moving the camera, and 3 is `LOCATION_TYPE_MAP_ROTATE`, which follows the user and rotates the map. Before I swap them, I still need to check that these constants really hold 0 and 3 in the SDK version we build against. If they don't, this becomes a change in behaviour and not a rename.

I'll use the SDK's own constants rather than private static finals in this class. Local aliases would just copy values the SDK already defines and could drift from them. The comparison in the touch handler has to use the same constant as the setter next to it. If the two ever differ, every move event would reset the style and call `setMyLocationStyle` again. The null guards and the surrounding mode logic stay as they are.

`locationMode` is still a bare 1/2 field. That is the class's own state, not an SDK value, so I'll leave it for now. Other places in the project that pass raw location types should probably get the same treatment, and they still need a look. A test should check that after `moveToLocation` the style's `getMyLocationType()` equals the follow-and-rotate constant. It should also check that a touch-down while following switches the style to the show constant and applies it to the map. That pins the behaviour no matter how the values are spelled.